Two playback problems in the player screen need fixing. First, if the cookie lookup for a channel returns an empty list, the player fails instead of starting the stream. It should simply play the channel without the cookie value. Second, after a user switches channels with the change-channel button and then leaves the player and returns to it (pause, stop, start, resume), the player should keep showing and playing the channel they last picked. Both problems interrupt viewing in ordinary use, so each needs a test that guards it.

Today `LoadHdntl` sends a Volley request with the channel's user agent and reads the answer as a JSONArray. It reads the first element with `response.getJSONObject(0).getString("value")`. When the server answers with an empty array, `getJSONObject(0)` throws inside the listener, so `onCookieLoaded` never runs and the channel never starts. The fix is to read the element leniently with `optJSONObject(0)?.optString("value")` and fall back to an empty string. That way the callback always fires, and the media URL keeps whatever query it already carries. I prefer this to wrapping the call in try/catch, because an empty cookie is a legitimate answer, not an error path.

Each request helper also builds a new queue with `Volley.newRequestQueue(this)` on every call. I plan to give the activity one queue, created lazily on first use, and use it in all three places that enqueue requests. That avoids starting new worker threads on every lookup. It probably also matters when the player goes through stop and resume and fires the lookups again. What exactly drives the resume path, and whether it re-reads the launch intent instead of the channel last chosen, still needs a look in the lifecycle methods. The resume test will show whether anything more has to change there. The trust-all SSL setup in `getUnsafeOkHttpClientWithInterceptor` and in the later client setup also goes, along with its now-unused imports. The OkHttp client keeps only the `XAuthorizationInterceptor`. I need to check that the test hosts still answer under the default certificate checks.

For the resume case, the test opens the player from the main screen's first row and waits for "Noticias 24" to be prepared. It then presses `cambiar_canal_button` and waits for "Deportes DGO". Next it drives the controller through pause, stop, start and resume. Finally it asserts that the title is still "Deportes DGO" and that the prepared URI is the DGO stream with its hdntl query unchanged.

For the empty cookie, the test launches the player directly with encrypted extras. The cookie extra points at a list that answers `[ ]`. The test waits for the title to appear and checks the access log. The log should show a GET to that list carrying user-agent DGO/1.0, with xauthorization and hdntl both null. The test also asserts that the player's current media item URI is the original DGO URL. Together these pin down that the empty cookie answer is tolerated and that the stream still plays.